The search result fragment and the favourite-car fragment still carry explicit casts, such as to ForumItem, FavoriteCar and MyFavoriteCarPresenter, on values that are probably already typed correctly. The casts add noise, hide type mistakes, and leave a now-unused import behind. Remove them so the code relies on its declared generic types, with no change in behaviour.

In SearchMultiResultFragment, when a collect request fails and exactly one forum is held, the code reads getIsCollection on the first element of getForums() and writes back the inverse through setIsCollection, casting to ForumItem each time. The favourite-car fragment does the same kind of thing. It casts the result of adapter.remove, the list returned by adapter.getData, and getPresenter() to MyFavoriteCarPresenter. These casts are only needed if the element and presenter types are unknown. Since the other changed files probably give the adapters and the data model proper generic parameters, the casts are now redundant.

I drop the casts and the ForumItem import, which then has no other use here. Before that, I need to check that getForums() really returns a list typed as ForumItem, or something that exposes getIsCollection and setIsCollection. Otherwise the code stops compiling. The single-forum guard and the null check stay exactly as they are. A test should pin down that a failed collect still flips the flag when there is exactly one forum and leaves it alone otherwise, and that delete still sends the joined ids without the trailing underscore.